The community list adapter never shows its loading or error row at the end of the list. Its item count never includes that extra row, so the state row is never actually present. Users should see a progress or error indicator after the last community while more pages load.

Right now getItemViewType returns TYPE_PROGRESS when hasExtraRow() is true and position equals getItemCount() - 1. The adapter doesn't override getItemCount(), so that count comes straight from the paged list. That means the last community row would be typed as progress instead of an extra row being appended. When the network state changes and a row should appear, notifyItemInserted(getItemCount()) reports an insertion at an index the adapter doesn't really have. I'll override getItemCount() to return super.getItemCount() plus one when hasExtraRow() is true. Once the override exists, the insertion index has to be super.getItemCount(), which is the position just after the last community.

The removal branch still calls notifyItemRemoved(getItemCount()). After the state flips, hasExtraRow() is probably false, so that call lands on the paged count, which is correct, but it depends on when the state field gets updated. I need to check that order. A test should confirm that with a loading state the count is one more than the list size, that the final position reports TYPE_PROGRESS, and that every earlier position stays a community row.